When the main screen is left open or brought back from the background after the part of day changes, it still shows and starts the part of day from when it was first created. For example, it says morning in the afternoon. The screen should show the current part of day whenever it comes back, and the start button should launch that part.

Right now `partOfDay` is read from `TaskDBHelper.getCurrentPartOfDay()` once, in onCreate. The comment there says onResume reuses that value. So a screen that is resumed later keeps the stale part for both the label and the start click. There is a second problem. If the old part had already run, the else branch makes the start button unclickable, and nothing ever turns clicking back on once a new, unplayed part begins.

I will keep the read in onCreate, because the first-run alarm is scheduled from it. I will read the part again at the top of the onResume logic, before the already-run check. In the not-yet-run branch I will call `btnStart.setClickable(true)`. `btnStart` is probably the same view as `startBtn`, but that needs a check. I also need to handle a null part, which falls through as before. The test should start at hour 10, pause and resume at hour 15, and then assert two things: the label reads "It's Afternoon time!", and clicking start launches an activity whose `PART_OF_DAY` extra is the afternoon id.